Several Robolectric test classes each carry their own private copy of the same helper. It collects a list's or grid's item views in adapter order by walking the rows the list lays out. The copies are identical apart from their doc comments, so a change to how cells are found has to be made in every test class. Some of these classes also keep imports that are no longer used. The tests should share one helper for reading cells, and the duplicates and leftover imports should go.

Today VideoListingTest, HdCategoryTest, FavouriteTest, DemoAndMoreAppsTest and WallpaperTest each define a private static cells(View). It casts the view to a ViewGroup and takes child 0 as the container of rows. It then adds every child of every row to an ArrayList. The logic is copied verbatim, so it can drift, and any change to the recycler view's layout means editing each class. Every one of these tests already imports apphost.AppHost and calls things like AppHost.server() and AppHost.idleUntil. That class is the natural home for a single public static cells(View) with the same traversal. A new utility class would only add another place to look.

In VideoListingTest, both call sites switch to AppHost.cells: the five-cell grid assertion and the empty-list assertion that expects 0. With the helper gone, the imports of ViewGroup and ArrayList become unused and can go. List stays, because the test still declares List<View> cells and relies on java.util.List. The other test classes need the same pass. HdCategoryTest and WallpaperTest also still import HttpServer and InetSocketAddress, which look unused now, so I can drop them there.

The move must keep the behaviour exactly: same ordering, and an empty result when there are no rows. Because of that I don't need new tests. The existing assertions are the check: five cells with all listed video URLs, zero cells on the no-record path, three categories in the Hd grid, and the favourite counts of two, then three. If those still pass against the shared helper, the refactor is correct.